A dropdown cell that gets locked after its entity is already chosen, such as a part-type combobox locked from the party type, keeps showing the normal label. It should show the chosen entity in the column's readonly format while disabled, and the normal label again once re-enabled.

Today `getData` works out the chosen entity inline. It takes the first selection of a `ListModelList` model, or else the selected item's value, and falls back to the stored `data`. The displayed text is set when an entity is chosen. Toggling `setDisabled` never refreshes it, so a combobox that is chosen first and locked afterwards keeps the editable-format label. `getItemLabel` probably already picks the readonly format when the box is disabled, but that label is only computed at choice time. I still need to confirm this.

I'll pull the entity lookup into a private `chosenEntity` helper so `getData` and a new `setDisabled` override share it. In `setDisabled`, I call super first so the label reflects the new state. Then I reset the value via `getItemLabel`, but only when an entity is chosen. With nothing chosen, I leave the typed or last-set text alone. The test should assert that a locked part-type dropdown with a `readonlyFormat` of "{name} (locked)" shows "Box (locked)", while unlocked rows stay enabled.